ZipExtractorTask misbehaves on two paths. When the activity is already finishing as extraction starts, no progress bar is ever created, yet later progress and finish steps may still assume one exists and fail. When an archive entry's compressed data is corrupt, the read error is printed and then ignored, so the task reports success for a half-written file. I want a finishing activity to get a clean extraction with no bar and no callback, and I want unreadable entry data to produce a failed result. Whether an existing file is kept should also not depend on whether the activity is still alive.

Right now onPreExecute returns early when the activity reference is gone or the activity is finishing. That early return leaves mProgressBarReference unset, so it stays null. Any later step that calls get() on it, probably in onProgressUpdate or onPostExecute, then dereferences null. The simplest fix is to start the field as an empty WeakReference. Every reader already has to cope with get() returning null once the bar is collected, so a missing bar becomes one more case of that. The alternative, adding null checks on the reference itself in every callback, leaves the same trap open for the next reader. I'll also update the comment in onPreExecute to say the reference stays empty rather than unset.

The second problem is in copy(). It catches IOException, prints the stack trace, closes both streams and returns whatever byte count it reached. doInBackground therefore never learns that an entry's data was unreadable, and the finish handler gets true. I'll have copy() declare IOException and rethrow after logging. The finally block still closes both streams, so the contract "closes both streams" holds, and I'll extend the Javadoc to say the error is passed on afterwards. That way the failure reaches whatever handling doInBackground already has for a bad archive, which the "not a zip" case shows reports false. I'll also fetch the entry's input stream before creating the ProgressReportingOutputStream. If getInputStream throws, no empty output file is created first.

While in that loop, I'll fix the existing-file rule. An existing file is skipped unless mReplaceAll is set, but only while the activity reference is live. Once it is cleared, files are silently overwritten. That ties an overwrite decision to activity lifetime, which makes no sense, so I'll drop the activity lookup and apply mReplaceAll on its own.

The edge cases matter. A zip that fails to open already yields false. What was missing is an archive whose headers parse but whose deflate stream is invalid. I can build that from a real archive of one 1000-byte entry and corrupt the first byte of compressed data. That byte sits after the 30-byte local header plus the file name length at offset 26 and the extra field length at offset 28. Setting it to 0xFF gives the first block the reserved type, so reading fails partway through an otherwise well-formed file.

For tests, I'll extend the broken-archive test so it runs both the non-zip file and the corrupted-entry archive. It should assert that exactly two results arrive and that both are false. I'll add a second test that finishes the activity before extracting a valid archive. It should wait for the task status to reach FINISHED with no crash and check that out/a.txt holds 1000 bytes. It should also check that the handler was not called. That last expectation assumes onPostExecute skips the callback for a finishing activity, which I still need to confirm against its current code.

To keep the tests readable, I'll factor out helpers to write bytes to a file, build the one-entry archive in memory, and start an extraction into the "out" directory that records results. The extraction helper will return the task so the finishing-activity test can poll its status.